The announcement view's injector builds each AnnouncementsPresenter with a no-argument constructor, so the presenter never receives the announcements service it needs. Announcements should load through the app's shared service instance. The injector should also implement the standard Dagger members-injection interface, as the other injectors in the app do.

Today the injector implements an interface named e.a_2, and the reason for that name is unclear. Its injectMembers creates a fresh AnnouncementsPresenter with no arguments for every view. That presenter has no way to reach an AnnouncementsService, so fetching announcements can't be wired through dependency injection. Other injectors in the project are switching to dagger.MembersInjector, and this one should match. I will give the injector a constructor that takes the AnnouncementsService and keep it in a final field. Each injection will still create its own presenter, but every presenter gets that service.

A provider for the presenter is an option, but the existing comment says there isn't one, and a per-view presenter is the behaviour to keep. The presenter needs a constructor that accepts the service. The component probably has to build this injector with the service instance, so that wiring needs a look, as do any callers of the old no-arg constructor. A test should check two things: each injected view gets a distinct presenter, and every presenter holds the same service passed to the injector.